When a fixed-width or XML partner file cannot be parsed, the file is moved to the bad directory, but the file processing summary still records it as a good file. This happens because a "Y" row is written before parsing begins and is never corrected. Anyone reading tdb_internetpartner_file_summary therefore sees the file as good while it actually sits in the bad directory. A file that fails to parse should instead be summarised as bad ("N"), with the parse error message stored alongside it.

Today processFixedWidthFile and processXmlFile fetch a guid and check alreadyProcessedFileInDirectory. If the file is new, they call writeFileProcessingSummary with "Y" and an empty message before FixedWidthParser.parse or IpsXmlFile.parseIpsXmlFile runs. When parsing throws, the parse-exception catch block moves the file to the bad directory and logs the message. Nothing touches the summary again, so the "Y" row stays. The comment in the fixed-width method even admits that a later parse failure leaves the row in place.

The fix is to move the "Y" write so it comes after parsing succeeds, and to add an "N" write with pex.getMessage() in the parse-exception catch. I prefer this to writing "Y" first and updating the row later, because an insert-then-update would need a second, different call on dbman. Writing "Y" only once the parse has succeeded keeps one row per outcome. The catch now needs guid, so guid must be initialised to null, and I'll do the same in processDelimitedFile for consistency.

There are edge cases. If the exception fires before guid is assigned, the "N" row goes in with a null guid. Whether that is acceptable probably depends on the table constraints, so that needs a look. A failure inside the new summary write raises SQLException, which I catch and log so it doesn't mask the original parse failure. A test should use a FixedWidthType1 partner whose detail line is too short. It should run the pipeline, then check two things: that the file lands in the bad directory, and that the summary row for partner 802 has good_file "N".